Several Robolectric test classes each repeat the same four-step setup: start the host, build MainActivity, tap a bottom-bar tab, and idle the main looper. This duplication is error-prone. A single shared way to open a tab is wanted so these tests stay consistent and short.

Right now PlayMusicActivityTest's setUp calls Host.start(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), performs a click on R.id.main_music, and then idles the main looper through shadowOf(Looper.getMainLooper()). MainMusicListFragmentTest does the same thing, and MainExchangeCentreFragmentTest does it for R.id.main_chat. Any change to how the app has to be launched would need editing in each of these places. I plan to add an openTab(int) helper to Host that runs those same four steps and returns the activity. Host already holds start() and the screen helpers, so the helper fits there better than in a base test class. Each test then reduces to a single call.

The order of steps stays exactly as it is: start, build, click, idle. That keeps behaviour unchanged. In this test the later Host.await on the adapter, the row click and shadowOf all still run. Because of that, only the Looper import becomes unused, while shadowOf and Robolectric stay. The existing tests themselves confirm the refactor, so no new test is needed.